The PPT preview view in the easy-create-course screen does not build. It imports a RecyclerView class with an unclear one-letter name and calls methods on RecyclerView and its snap helper that have names like `a`, `g` and `e`. None of these match the public RecyclerView API, so the compiler rejects them. The fade animation code also leaves a list's element type to inference, and that type needs to be stated. I want the view to compile again and still behave as intended: page-by-page horizontal swiping, current-page reporting, scroll-to-page, and fading the controls in and out.

Right now the view sets up its preview RecyclerView with a horizontal LinearLayoutManager. It then builds a snap helper from an imported class named `x`, attaches it through `a(...)`, and registers a scroll listener through another `a(...)`. The `currentPageIndex` getter calls `snapHelper.a(layoutManager)` and then `g(snapView)` on the RecyclerView. `smoothScrollToPage` and `scrollToPage` use `e(pageIndex)` and `g(pageIndex)`. None of these names exist in the androidx RecyclerView API, so the file fails to compile. The intent behind each call is still clear from the surrounding code and comments. One comment says "the item the snap helper has snapped to". The scroll listener is an anonymous `RecyclerView.OnScrollListener`, and the `smoothScroll` flag picks between the two scroll calls.

From that intent I can map each call to the real API. The snap helper should be a `PagerSnapHelper`, because the view shows one slide per page, and it gets attached with `attachToRecyclerView`. The listener registration is `addOnScrollListener`. The snapped view comes from `findSnapView`, and its index comes from `getChildAdapterPosition`, not from a layout position. `g(pageIndex)` in the non-smooth branch must be `scrollToPosition`. `e(pageIndex)` in both the smooth branch and `smoothScrollToPage` must be `smoothScrollToPosition`. The same letter `g` therefore stands for two different methods depending on the argument type, a View or an Int. I have to resolve each call site on its own and not do a blind rename.

I considered a `LinearSnapHelper` instead. It lets a fling travel past several items, which does not suit a slide preview where the rest of the code treats one snapped item as "the page". `PagerSnapHelper` fits that model. Computing the index from `LinearLayoutManager.findFirstVisibleItemPosition` would be possible too. But the getter already goes through the snap helper, and asking the helper keeps the page that is reported the same as the one the user sees settled in the centre.

For the fades, `controlViews.mapTo(mutableListOf()) { ObjectAnimator.ofFloat(...) }` leaves the element type to inference. The list then probably ends up typed by `ObjectAnimator` or not inferred at all. I'll give it as `mutableListOf<Animator>()` and import `android.animation.Animator`. That way the list is typed as the general animator type that the `AnimatorSet` inside the `animators@` block is built from. The `controlsVisible` comment about reporting the target state still holds, since the timing of that assignment is not affected.

Edge cases: `currentPageIndex` still returns null when the snap helper finds no view, for example before layout or with an empty adapter. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` for a view that is being removed, and the getter passes that through as -1 just as before. I won't change that here, but callers may deserve a look. The layout manager is assigned in the init block before the snap helper is attached, so `findSnapView` receives a real layout manager in normal use.

Other code in this package has the same kind of unresolvable calls. The item decoration's `parent.g(view)` is one, and it should become `getChildAdapterPosition` as well. The dp conversion helpers used by the tag layout manager are also being reworked, and I should check every call site of those. A test should pin down a few things. After `scrollToPage(n)` without smoothing, `currentPageIndex` reports n once layout settles. Both `smoothScrollToPage` and the smooth branch end on the requested page. An empty adapter gives a null index. Fading out and in takes the controls' alpha to 0 and 1.